The pay screens' Robolectric tests each carry their own copies of small helpers. These helpers find a view by its resource name, resolve an id from a name, and keep running the main looper until something becomes true. The copies in the Google Pay test and the new-pay test have already drifted apart, and the new-pay test also spells out inline getIdentifier calls and keeps two near-identical wait loops. I want one shared set of these helpers so the tests read the same way and a fix to waiting only has to be made once.

Right now VelritoGooglePayActivityTest defines a private await(Callable<Boolean>) that idles the main looper and sleeps 50 ms for up to 600 rounds, then idles once more. It also defines a view(Activity, String) that resolves the id through getResources().getIdentifier, and an id(Activity, String) that does the same lookup again separately. VelritoNewPayActivityTest has its own view, plus awaitMain and awaitFile. Those two loop the same way but each checks a single hard-coded condition, and neither does the final idle. Its row lookups also repeat the getIdentifier call inline.

I'll move these into one package-private final class holding static id, view and await, and static-import them in both tests. I'll keep the Google Pay version of await as the shared one because it takes any condition. The new-pay waits then become await(() -> loading.getVisibility() == View.GONE) and await(cached::exists). I'll have id take a Context instead of an Activity, since only resources and the package name are needed. view can then be built on id, so the lookup exists in one place. A JUnit rule or a base class would also work, but plain static helpers keep each test class unchanged in structure and avoid inheritance between them.

Knock-on changes: the Google Pay test drops its Callable import, and the new-pay test drops its Looper import. openWithList now has to declare throws Exception, because await can throw whatever the Callable throws. One difference to note is that the new-pay waits now get a trailing idle() they didn't have before. That should be harmless, but the existing assertions after each wait need to still pass. No new tests are needed; both suites running green is the check.